Intent helpers are split across two utility classes, IntentUtils and IntentUtils2, and callers reach for either one inconsistently. Merge them into IntentUtils and point every caller there, so there is a single place for intent handling. Dialog behavior must not change.

HelpDialog2 imports IntentUtils2 only for one call. In its link handling, when the default is in use and the domain is non-blank, any URL whose lowercased text does not contain the domain is passed to IntentUtils2.displayUrl with an empty third argument. hideView is set, and the dialog is dismissed. The helpers that IntentUtils2 holds (displayUrl, openHelpLink, launchContactAction, shareHtmlStream, previewDocument, shareResume, sendEmailIntent, and the CONTACT_ACTION constants) are being moved into IntentUtils. That makes every import of IntentUtils2 a target for updating.

Here the edit is just the import, the call, and the comment that names the class. I keep the same arguments and the same order, so hideView is set before displayUrl and dismiss still comes after it. I am not touching the lowercase "contains" domain check. The dialogs, MainScreenActivity and MobileApplyActivity need the same swap. MainScreenActivity already imports IntentUtils, so there the old import simply goes away. IntentUtils2 should only be removed once nothing references it. A test should check that an off-domain link still opens through displayUrl and closes the dialog, and that on-domain links still stay inside it.